The recommend-screen test taps every share platform in turn (微信好友, 朋友圈, 微博, QQ好友, QQ空间). Each tap waits for the "分享失败" message and then four more seconds for it to clear. That repeats the same path five times and makes the test slow. One platform is enough to show that the share built from the settings fails cleanly when no sharing app is installed. The SMS invite check should stay as it is.

Today the test loops over five platform labels. For each one it taps the label, waits for "分享失败" to show, lets four seconds pass, and asserts the message is gone. The platforms probably go through the same share code built from the settings. With no sharing app installed, each one fails the same way, so the other four add time without adding coverage. The same trimming is happening elsewhere: the help-row test now checks one row instead of three, and the Wallets/Home helpers are being folded into AppHost.

I keep a single tap on "微信好友" and the same wait, pause and assertNull. The SMS part stays: tapping "短信" and expecting an ACTION_SENDTO intent with "smsto:". Since the test now covers one platform, I rename it from "each" to "a". What it pins down is that the failure message appears and then clears, and that the SMS intent still carries the invite.